The zoomable image view no longer compiles once the app builds against a newer Android SDK. Its gesture and scale listener callbacks declare nullable `MotionEvent` and `ScaleGestureDetector` parameters. The newer platform signatures mark most of these parameters as non-null, so the Kotlin overrides no longer match. We want the view to build cleanly against the updated SDK and to keep its current pinch-zoom behaviour. This matters because the build upgrade is blocked until the view compiles.

`ZoomableView` implements `GestureDetector.OnGestureListener` and `OnDoubleTapListener`, and its inner `ScalingListener` extends `SimpleOnScaleGestureListener`. Every callback declares its event or detector parameter as nullable. Almost all of these bodies just return false or do nothing. `onScaleBegin` sets `zoomMode` to 2 and returns true. None of them dereferences its parameter, so the nullability only affects override matching. Newer SDK stubs probably carry nullability annotations that Kotlin enforces, and then a `MotionEvent?` parameter no longer overrides a `@NonNull MotionEvent` one.

The fix is to make each signature match the platform exactly, not to make everything non-null across the board. For `onScroll` and `onFling`, the first event can legitimately be missing. It stays `MotionEvent?`, and only the second event becomes non-null. `onDown`, `onShowPress`, `onSingleTapUp`, `onLongPress`, `onSingleTapConfirmed`, `onDoubleTap` and `onDoubleTapEvent` become non-null, and so does `onScaleBegin`'s detector. Suppressing the mismatch is not an option, because a signature that does not match is a compile error, not a warning. The method bodies stay as they are, so runtime behaviour does not change. Other listener implementations elsewhere in the project probably need the same treatment, and I still need to check them.

The main proof is that the module compiles against the new SDK. Alongside the upgrade, a Robolectric test inflates every layout under `src/main/res/layout` through its generated binding, except `activity_main`. It checks that each one inflates without error. If a layout hosts this view, that test also covers constructing it. The test cannot exercise real gesture handling, so zoom behaviour still needs a manual check on a device.